When the order list request for sell or buy orders fails on the market orders page, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. A failed list request should stop both indicators and keep paging consistent.

Right now getDataFail in MarketOrdersFragment logs the error. It then switches on the path, and only the remind-seller-pay path and one other path show a toast. Failures of "/trade/order/selllist" and "/trade/order/buylist" fall through with nothing done, so market_refresh is never told to finish. currentPage was probably already incremented by the load-more handler before the request went out, so it stays one ahead. I'll add cases for those two paths. They call finishRefresh and finishLoadmore and decrement currentPage only when it is above 1, so a failed first-page refresh can't push the counter below 1. The online and offline request failures stay logged only. I'll update the comment to say that.

I'm handling this per path rather than finishing the indicators unconditionally. That way a failure of the remind or other action requests doesn't touch list state. Handling by path matches how most of the sibling screens handle it. A test should pin down three things. A failed buylist or selllist load-more stops both indicators and leaves currentPage at the value it had before the request. A failure at page 1 leaves it at 1. A remind failure still toasts and leaves currentPage alone.